The rating prompt code uses names that say too little. The flag on RatingManager is called rated, but it only means the prompt has been shown, and it is set before the user rates anything. The timer handle is a bare disposable. The AppConfig import still points at the old package. The timer consumer should read against the renamed RatingManager fields and the relocated AppConfig, and the prompt must behave exactly as before.

RatingTimerConsumer runs on each tick. It measures the time since lastPromptTime and compares it with ratingInfo.delayTime * 1000, using Math.abs. It then checks that the user is not an anchor, that the top activity is alive, and that the top activity is not one of the excluded screens. If every check passes and the session is not in sight mode, it sets manager.rated, stores "rate_showed" in AppConfig, and starts RatingActivity with no transition. Whether or not the screen was shown, it then disposes manager.disposable. Nothing here is wrong in behaviour. The problem is that rated suggests the user rated the app, while it is set the moment the prompt is launched. RatingManager is renaming it to rateShowed, which matches the stored "rate_showed" key, and renaming disposable to ratingTimer. This consumer reads both fields directly, so it must follow those renames or it will not compile.

I keep this a plain rename. I won't put accessors on RatingManager, because its fields are public and other callers probably touch them directly. The stored flag and its gating stay the same. In sight mode the flag still stays false while the timer is still disposed, and the comment should name the new field. AppConfig moves to app.config, so the import changes and the putBoolean2 call stays the same.

Holder.instance also becomes INSTANCE, so any caller of it needs a look. A test should pin down three things: the prompt shows once and sets rateShowed, sight mode leaves rateShowed false but still disposes ratingTimer, and excluded activities block the prompt.